The flow continuation classes in flow.internal, such as SuspendCallContinuation, are built on opaque coroutine types (m4.b_2, k4.c_2, l4.a_2) and an unclear resume method h. I want them to use the standard Kotlin coroutine runtime types and names so they are readable and interoperate with ordinary coroutine code.

SuspendCallContinuation extends m4.b_2. It takes its completion as an m4.b_2 and overrides h(Object). That override stores the result and sets the high bit of label to mark the continuation as resumed. That shape is the runtime's ContinuationImpl with its invokeSuspend hook, under unclear names. I am retyping the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming h to invokeSuspend, so the @Override binds to the real method.

I keep the completion typed as ContinuationImpl, not the broader Continuation that FlowContinuation takes. The callers probably pass a ContinuationImpl, and FlowInvoker.invoke now takes that type too. This edit can't be done alone. FlowContinuation, FlowCollectState, FlowInvoker, FlowCollector and CollectorHandle move to the same types together, and COROUTINE_SUSPENDED now comes from CoroutineSingletons. A test should check that resuming still sets the label's marker bit and that the suspended marker is returned unchanged.